On the facilities map, choosing a different building level in the level dialog draws that level's pins unfiltered, so pins excluded by the active attribute filter reappear. Pins on a newly picked level should follow the same filter the facilities map was opened with.

The constructor of BuildingMapsHelper receives attributeId and attrValue for the facilities view, but it does not store them. When the user picks a level in the dialog, the branch that sets showByDefault to true calls addDrawingsToMap with hard-coded -1 and -1, meaning "no filter". The initial draw can respect the filter because the values are still in scope, but this later call has nothing to pass.

I'll keep both values as fields that default to -1, assign them in the constructor next to isFacilities, and pass them to addDrawingsToMap from the dialog path. Using -1 as the default means other call sites that didn't filter behave as before, since -1 already means "unfiltered" there. Another option is to re-pass the filter through the dialog callback, but the helper already owns the map state, so fields are simpler. A test should open a filtered facilities map, switch level, and check that only matching pins appear.